When the phone cannot reach the server, login and sign-up go wrong. The callback gets no response, only an error, and the code dereferences the missing response instead of telling the user anything. The user should see the real connection error in the snackbar, and sign-up should show it after its "Sign up failed:" prefix.

In AuthenticationViewModel, login and signUp subscribe to the repo's single with a two-argument callback and ignore the error argument. They call response.body() directly. On a network failure, such as a stopped server, response is null and the error carries the cause, so this throws instead of posting a result. The loading indicator then probably never clears either. I'll take the error parameter, null-check the response with ?., and in the failure branch prefer the error's message. For login, that message replaces the generic login_failed_auth text when present. For sign-up, I keep the signup_failed format and fill it with the errorBody string if there is a response, otherwise with error?.message. That keeps server-side messages such as "Email has already been taken" unchanged.

WebAppViewModel's getFCMToken subscription has the same unchecked response, so it should report error.message instead. Tests should stop the mock server and assert that each snackbar contains the connection failure text, that login hides the loading view, and that the sign-up message keeps its "Sign up failed:" prefix.